Classes in the app layer compare values through a helper with an unclear name (`k_2.a`), so a reader cannot tell what the check does. This includes how the help-article class chooses its key and URLs. The helper should be replaced with the standard, readable equality call, used the same way across the project. The chosen article key and both help URLs must stay exactly as they are today.

`HelpArticles` chooses `articleKey` and both URL getters with the same call, `k_2.a("labelco", "labelco")`. Because it compares a literal with itself, it probably always picks the "yintiao" key and the `yintiao_two` URLs (id=4 and id=7). The class comment says the key and both URLs take the same branch, and that only holds while all three use one comparison. So I swap the import and replace each call with `Intrinsics.areEqual`. That is a null-safe equals, so the result stays the same. I keep the conditional rather than folding each expression down to its true branch. Folding would be a second change mixed into a rename and would drop the structure the comment describes.

The same swap is needed wherever `g.t.c.k_2` is used: the `equals` methods of the UI-state classes, `MallNavigator`'s shop URLs, and argument checks that become `checkNotNullParameter`. The related opaque types move to `kotlin.Lazy`, `Pair` and `GsonUtils` at the same time. Any leftover reference to the old names elsewhere still needs a search. A test should pin `getFirstArticleUrl` to the id=4 URL, `getSecondArticleUrl` to the id=7 URL, and the key to "yintiao".